The exercise session state machine is moving onto the com.tinder StateMachine library and Kotlin's standard Unit/Function types, but the resting-state completion handler still builds its Ready, Done and Paused transitions through the static helper StateDefinitionBuilder.b, whose name is unclear. That keeps it tied to the old wrapper. It should use the library's own transition call, so the whole session flow compiles and runs against one API.

In the resting branch, CompletionTransitionHandler picks a target state in a fixed order. If the current state's getShouldShowSeverityRating is true, it goes to Ready, even when every exercise is complete. Otherwise it goes to Done when awaiting is non-null, then to Summarized with ResultState.COMPLETED when all exercises are complete, and to Paused in every other case. Three of these branches call StateDefinitionBuilder.b(restingBuilder, restingState2, target). Now that the builders are the library's StateDefinitionBuilder, I can call restingBuilder.transitionTo(restingState2, target, null). I pass an explicit null side effect because those branches never carried one. The Summarized branch keeps constructing TransitionTo directly with TrainingStartEvent, so its side effect stays as it is. I only update its comment to name transitionTo.

I am keeping the branch order and the conditions exactly as they are, since the severity-rating override has to win first. The same migration also touches the handler registration in StateSetupFunction and ProgressUpdater's transition call, and other call sites of b probably need the same treatment. A flow-level test, driving the one-exercise, three-repetition plan through to completion, should pin down that each outcome reaches the expected state and that only the completed path emits the training-start side effect.